The co-host test opens the speaker sheet after raising a hand and clicks Request to join straight away. It waits only for the sheet's view to exist and calls performClick. That passes even when the sheet has no height, when the button sits outside the attendee's info area, or when the button is off screen on a small phone. The test should check that an attendee on a small 320 x 640 screen really sees Request to join where it belongs and can tap it.

In raiseHand, after tapping handsUp, the test waits until the dialog's view is non-null, then calls performClick on coHostingRequestBtn. performClick ignores layout. A button that is clipped, laid out at zero size, or pushed below the bottom of the sheet would still fire, so the test never catches a layout that hides the request from a real attendee. I am pinning the test to a small, fixed screen with @Config(qualifiers = "w320dp-h640dp-mdpi"). The wait then has to be on the sheet having a positive height, because a non-null view is not yet laid out.

With real geometry in place, I check two things before acting. The first is that attendeeBottomInfoContainer holds coHostingRequestBtn. The sheet shows that container to attendees, so the button is probably only reachable through it. The second is that the button is onScreen. Then I go through the shared tap helper instead of performClick, so the touch lands where the user's finger would. The other tests being changed use the same holds and tap helpers from com.aldevik.tribe, so the import is all this file needs. The later waits on activeCoHosts and the single-co-host check stay as they are. They still show that the tap actually sent the request, not just that the button looked right.